On the show details screen, tiles the user can actually watch are being treated as out of package, and locked ones as in package. The out-of-package check should report the real state so that anything relying on it behaves correctly, and tile dimming stays right.

isTileOutOfPackage returns true for a null tile or a tile without a VideoTile, which is correct. For a real tile, though, it returns the result of OutOfPackageUtils.isTileAccessible directly, so an accessible tile is reported as out of package. The fix is to negate that result. getTileAlpha passes isTileOutOfPackage into getAlphaForState. Judging by its usage, getAlphaForState probably expects an "in package" flag, and the current double mistake happens to give the right alpha for real tiles. So once isTileOutOfPackage is fixed, getTileAlpha also has to negate it to keep the same alpha.

I prefer fixing both spots over leaving the predicate wrong and compensating at call sites, because the method's name should mean what it says. One edge case changes: a null tile now passes false to getAlphaForState. It should get whatever alpha means out of package, not full opacity. Other callers of isTileOutOfPackage still need a look, since they probably depended on the inverted value. Tests should cover accessible, inaccessible and null tiles, checking both the boolean and the alpha.